The account screen crashes after the activity is recreated, for example on rotation or when the process is restored. The fragment comes back without the user it was given, and building the view then fails. A user with no first or last name also sees the word "null" in their displayed name. The account screen should survive recreation and show a missing name part as empty text.

MyAccountFragment keeps `user` in a plain field that only `setUser` fills. The class comment already warns that onCreateView reads it without a null check. When the system recreates the fragment, it uses the no-arg constructor and nobody calls `setUser` again, so `user.getFirst_name()` throws. The least invasive fix is to save `user` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Because it is put and read with putSerializable and getSerializable, User has to be Serializable, and I still need to check that. I could move `user` into fragment arguments instead, but that changes every caller of `setUser`. Saved state keeps the existing API and lets the comment stay accurate.

The name line concatenates both parts directly, so a null part renders as "null". I'll substitute "" for each null part and keep the single space, so a missing last name gives "Ann ". LauncherActivity's USER_NAME preference builds the name the same way and should match. A test should rotate the screen and check that the fragment still shows the name and email. It should also check that a null last name displays as "Ann ".